The MAX banner listener still depends on the old MaxAdapter class and its onAdFailedWithCode method. The sibling AppLovin listeners now report to the shared AppLovin provider. Banner callbacks should report the same way, so banner load failures end the request phase consistently with the other ad formats.

MaxBannerListener holds a MaxAdapter and, in onAdLoadFailed, logs the failure, calls adapter.onAdFailedWithCode with the slot key and error code, then emits a spliGrInf.deductionRobustIterative event carrying the code and adapter.requestDuration. The interstitial and rewarded MAX listeners are being moved onto AppLovinAdProvider, and the AdMob listener's failure path now calls endRequestPhase. The banner listener is still tied to the old adapter type and its failure method. So I retype the field and constructor to AppLovinAdProvider and route failures through endRequestPhase(getSlotKey(), code).

I keep the log and event calls as they are. They still read adapter.tag, getSlotKey() and requestDuration, so AppLovinAdProvider probably needs to expose those members, and that needs a look. Whoever constructs MaxBannerListener must now pass the provider, and I still have to find and update those callers. A test should check that a banner load failure calls endRequestPhase with the MaxError code and still reports the request duration.